The export screen's view binding wires the play icon and the export button to listener classes in app.ui.listener that probably no longer match what that package provides, so the binding is out of step with the rest of the project and likely breaks the build. The binding should attach the play and export click handling to the listener classes the project actually uses. Nothing else about the screen should change: the same views are found, the same click behaviour results, and unbinding works as before.

Right now ExportActivity_ViewBinding looks up img_play and btn_export, casts them, and calls setOnClickListener with a new ExportPlayClickListener or ExportButtonClickListener. Both get the binding and the activity, and both are imported from app.ui.listener next to ExportClickListener. The listener classes are being brought into line with the naming in that package, so these references have to follow. The play icon should get ExportClickListener2 and the export button ExportClickListener22. The names are unclear and say nothing about which view each one serves, but the binding has to use whatever the package defines, so I keep the mapping exact and don't swap them.

I only touch the two imports and the two constructor calls. Each listener still takes (this, exportActivity), so the constructor signatures in the listener classes need to stay the same, and I still need to check that. Every view lookup, the field assignments, the unused adLayout and exportButton locals, and the import of ExportClickListener stay as they are. I am not trying to clean those up here. Merging both buttons into one listener that switches on view id would be tidier, but that touches the activity's onClick dispatch and is more than this fix needs.

Other places that still import the old listener names need checking too, because any that are left will fail to compile once the old classes are gone. For a test, I want to confirm that tapping img_play and tapping btn_export each reach the activity's onClick with the right view. I also want a check that after unbind the two views have their listeners cleared, so nothing still holds the activity.